The nominal-selection state in PilihNominalFragment lives in fields named retryCount, pendingCount and lastNumber. The names say nothing about what the fields hold: the chosen price, the chosen nominal and the chosen top-up code. The fields should be renamed to match their meaning so the tier listeners and the top-up flow are readable and safe to maintain.

Each tier listener stores three values on click. It writes the nominal (5000, 10000, 25000, 50000 or 100000) into pendingCount, the tier's price into retryCount, and the tier's top-up code into lastNumber. PilihNominalTopUpClickListener reads pendingCount == 0 as "nothing chosen". It compares insufficientKasAmount against retryCount and passes lastNumber to submitTopUp. None of these names matches its purpose. "retryCount" sounds like a retry counter, and the code even compares a balance against it. That makes mistakes likely when someone edits the sibling listeners, each of which sets all five tiers explicitly.

I'm doing a plain rename to selectedNominal, selectedPrice and selectedTopUpCode instead of bundling the values into an object. This keeps behaviour the same and keeps the change small. Every reference has to move together: the field declarations, all five tier listeners, the top-up listener, PhoneNumberTextWatcher's reset to 0, and BuyClickListener's "nominal" argument. The comments also need updating. Behaviour must not change. A test should check that clicking the 10k tier sets nominal 10000, price10k and topUpCode10k, and that a zero nominal still triggers the choose-nominal toast.